Exported job CSVs (JOB, JOB_WAIT, JOB_NOTIFY, JOB_DELAY) should begin each row with the job unit ID, and import should accept that layout. A job unit with a broken wait rule must not be exported. Importing and re-exporting should reproduce the files unchanged.

The job CSVs are gaining a leading job unit column, written ahead of the job ID. ImportJob will drop that column after reading, because the job tree already places each job in its unit. Export and the validation around it also need to reason per unit. One question they must answer is whether a given job unit is actually on the tree, for example whether a unit survived import or whether a CSV row names a unit that exists. JobUtil has helpers that walk the tree, but a general ID search would also match an ordinary job that happens to share the unit's ID. So I want a recursive search that matches only items of type 0, which the javadoc defines as a job unit.

The search starts at the top item and returns true on the first match. The root item can carry no JobInfo, so null data has to be skipped, not dereferenced. Which callers use it, and how, still needs a look in the import and export classes. The tests should pin down two things. First, a unit with two jobs, a wait rule and schedules should round-trip line for line across all six files. Second, a unit whose wait rule points at a missing job should produce no exported row that starts with that unit ID.